Tests and screens reach the chatroom backend by calling Api.getService with a bare number, 14. Nothing at the call site says which host that number stands for, so it is easy to misread and easy to mistype. The wanted outcome is that every such call, in the app and in the tests, names the chatroom Java host by a readable identifier, with behaviour unchanged.

Right now the approvals tests call Api.getService(14) to post a progress apply for a demand (1002 on 4005 with "65", and 1001 on 4003 with "70") before opening the approvals tab. Other tests use the same literal for sendMsg, sendReply, createCustomGroup, inviteMember and getNoticeList. AddApprovalActivity uses it for getSProjectList, getSDemandList and demandProgressApply. The 14 means "the chatroom Java service". That meaning is only convention, and a wrong digit would still compile and quietly hit another host. I want one named constant, HostType.CHATROOM_JAVA in the api package, which resolves to the same host. I am choosing a named constant over a local constant in each test class because the production screens and every test need to agree on a single definition.

In this test class the work is mechanical. I import HostType and replace the two literals. Everything else stays the same: the logins, the demand ids, the content strings and the blockingFirst calls. getService presumably still takes an int, and CHATROOM_JAVA needs to equal 14. I still need to check how HostType is declared and any other getService(14) callers. The existing approval tests already cover this. If they keep passing after the swap, that shows the constant routes to the same backend.